The progress estimate in ConvergenceCriterion carries redundant double casts on the denominators of its iteration and time ratios. This clutter makes the arithmetic harder to read. It should be tidied, like similar noise across the layout code, without changing any reported progress value.

Progress currently takes the larger of a convergence-based value and the used share of the iteration or time limit. Each share counts only when its limit is positive and below Integer.MAX_VALUE or Long.MAX_VALUE. Both divisions cast the numerator and the denominator to double. Once the numerator is a double, Java widens the int maxIterations or the long maxTime to double before dividing anyway. So the second cast does nothing, and dropping it gives the same value for every input. That includes large long times, because the implicit widening is the same conversion the explicit cast performs.

I keep the numerator casts. Without them, getIteration() / maxIterations could become integer division and truncate to zero, which is the real risk here. The guards and the Math.max combination stay untouched. A test should check that progress equals iteration / maxIterations and elapsed / maxTime for small non-zero values, so no accidental integer division slips in.